Event services and repositories are reached through an extra `.instance` hop at every call site, even though each should exist only once. Callers such as the invite, list, details and filter-overview resources should use the singleton directly, with less boilerplate and no room for a second instance.

Right now `InviteUserResource` calls `EventService.instance.inviteToEvent(inviteData)` in `fetchFromApi` and `EventRepository.instance.storeEventsAndInvitationsFor(item)` in `saveCallResult`. `EventService` is now a Kotlin `object`, so the companion-style `instance` accessor goes away. `EventRepository` probably becomes an `object` too, given that callers now use it by name. Every call site has to drop `.instance` or it will not compile. That means this resource, `EventsByIdResource`, `EventsListResource` and `FilterOverviewResource`, plus any other callers I still need to track down.

Behaviour should stay the same. It is the same network call and the same storing of events and invitations, and the comment about `loadFromDb` observing `eventId` still applies. In the service, the error listener moves to `continuation.getErrorListener()`. Each continuation must still be resumed exactly once. A test should check that inviting to an event still returns the event and stores it with its invitations through the singleton.